The storage plugins report results to the web page through a callback result type that comes from outside the bridge package, while other plugins already use the bridge's own types. RemoveStorageItem and its sibling storage plugins should use the bridge's callback result type so that every plugin agrees on a single contract with the JavaScript side.

RemoveStorageItem holds a JsCallback parameterised on ResultWrapper<String?>, imported from result. After storage.removeKeyValue(key, namespace) returns, it dispatches a ResultWrapper with value 0 and code 2, serialized with Int.serializer(). If anything throws, it dispatches ResultWrapper.error(ex.message) with String.serializer(). The message may be null, and whether the key existed is never reported. The bridge package already provides CallbackResult, and the dispatcher code elsewhere imports it, so ResultWrapper is a redundant duplicate. I'm switching the import, the callback's type argument and every construction and serializer call to CallbackResult. This is simpler than adapting between the two types. I'm keeping the payloads exactly as they are, including the mismatch of an Int serializer on success against a String serializer on error.

GetStorageItem, ClearStorageNamespace and GetStorageKeys have the same shape, so they move in the same step. The Callback types used in setStorageItemTask, CallbackEntry and the network coroutine also move to JsCallback, and the payload type in setStorageItemTask moves to CallbackResult. I still need to confirm that CallbackResult has a (value, code) constructor and an error factory with the same serialized output. A test should check that the JSON for success ({value 0, code 2}) and for an error with a null message is unchanged.